The home page view model keeps its page state in a field whose type and update call have unclear, unreadable names: uiState is typed as lo4, created through mo4.a, and every action handler changes it through a method called h. Nobody reading or maintaining the handlers can tell at a glance that this is a coroutine mutable state flow with compare-and-set retry loops. I want uiState to be declared, created and updated through the standard kotlinx coroutines state flow API, the same way the channel-list view model is being cleaned up. Page behaviour must stay exactly as it is today.

Today MainViewModel builds its initial PageUiState, which holds the page's HomeRow entries, each with its own RowLambda, and the horizontal slider pair as the current row. It hands that state to mo4.a and stores the result in uiState, typed lo4. Every action branch then runs the same pattern. It reads uiState.getValue(), builds a PageUiState.copy with a bitmask that says which slots keep their old value, and calls uiState.h(value, next) until that returns true. SelectSliderTitle, RowFocused, RowTitle, RouteOpened, SeeAll, BackOnHome, ItemFocused, FocusRestored and the branches after them all follow it. The logic is fine. The trouble is that lo4, mo4.a and h say nothing about what they are. The class comment already describes the loops as rereading the current value and retrying, and the loop shape is clearly compare-and-set on a state flow, but nothing in the code's names confirms it.

My plan is to retype uiState as MutableStateFlow and create it with StateFlowKt.MutableStateFlow on the same initial PageUiState. Each h call becomes compareAndSet with the same two arguments. Nothing else in the loops changes. The copy arguments and every bitmask stay as they are: 1047551, 1046527, 524287, 1015807, 786419, 1048563, 1045503, 1023999, 1040383, 1032191, 851967 and 786431. The ordinal mapping in SeeAll and the precomputed next in BackOnHome also stay. StateMachineViewModel gets the same treatment on its stateHolder field and its local stateFlow variables, so both view models read alike.

I thought about going further. I could collapse each loop into the library's update helper, or just assign the value. I'm keeping the explicit loops. Calling the inline update helper from Java means passing a function object, which is clumsier than the loop that already exists. Plain assignment would drop the retry-on-conflict behaviour that the class comment promises. A mechanical rename keeps the change easy to review and removes any chance of shifting a bitmask or an argument position.

The main thing to confirm is that h really has compareAndSet semantics. It should return true only when the current value still matches the expected one and the new value has been installed. It should also behave the same when the new state equals the old one; I believe compareAndSet then returns true without emitting. If h differed there, for example by comparing references where compareAndSet compares by equality, some loops could behave differently. PageUiState equality probably depends on its copy-generated fields, so I want to check that before relying on it. I also need to check that MutableStateFlow resolves in this file. Both the MutableStateFlow and StateFlowKt imports are clearly needed. Any code that exposes or collects uiState, including any read-only wrapper, still needs a look so it accepts the new type without casts.

The remaining work is the other view models and collectors that touch lo4 or mo4. StateMachineViewModel has the same loops for GroupSelected, SelectChannelEvent and ChannelToggled, so it changes in the same way. Wherever uiState is observed, the observer should already treat it as a flow. I'd still grep for lo4 and h( afterwards so no caller is left on the old names.

A test should pin down the behaviour, not the names. It should check that the initial state has the expected rows and the slider as the current row. Each action should change only its intended field. For example, RowFocused sets currentRow, RowTitle adds the title to the titles map, the reset actions null out their slots, and BackOnHome restores the slider and the first row. A concurrency test could run updates from several coroutines and assert that none are lost, which is what the compare-and-set loops exist to guarantee.